The extension lowercasing helper in FileExtensionUtils still depends on the external AppUtils helper from the `utils` package. Its callers should get the same result, a lowercase extension without the leading dot, from the project's own code, so the external dependency can probably be dropped.

Today getLowerExtension passes the path to AppUtils.getFileExtension and lowercases the result with Locale.CHINA. Its callers compare the result and build names from it without a dot, so that helper probably returns the bare extension. The project already has a fileExtension extension property in its own utilts package, and I want to use that instead. The property keeps the dot (".PDF"), so I strip a single leading dot with removePrefix before lowercasing. The fixed locale stays as it is. I am not adding a dot check in each caller, because the contract of this method should stay the same for every caller.

I still need to check how fileExtension handles a path with no extension and a dot inside a directory name. That lets me confirm it returns an empty string, or something harmless, where AppUtils did the same. A test should pin down that "a/report.PDF" gives "pdf", that a name with no extension gives an empty result, and that the result never starts with a dot. Elsewhere, the thread pool moves from the project's own YzDefaultThreadFactory to Executors.defaultThreadFactory, which does not touch the `utils` dependency.